On the floorplan tab, a few things are fragile. The stream opened to read an imported floorplan image is never closed. The saved floorplan file is left open if writing it fails. Deleting a floorplan can crash on errors other than database ones. Refreshing the UI while connected but with no partition loaded can fail. The tab should clean up after itself and keep working in these cases.

When an image is picked, the fragment opens an inputStream on the image and reads from it, probably to get orientation data. It then writes an upright bitmap back over uri.path, but the stream is never closed. I close it right after that block, inside a try that ignores IOException, since a failed close there shouldn't abort the import. The helper that writes the floorplan bytes to "partition_<id>_floorplan" creates a FileOutputStream, writes, then closes it, so an exception from write skips the close. Wrapping it in use closes the stream either way, and the existing IOException catch and the null return on failure stay as they are.

In the delete-floorplan path, only SQLException is caught around deleteFloorplanZones and the clearing of floorplanImage and floorplanPath. Any other exception escapes and can crash the app. Widening the catch to Exception keeps the logging and stops the crash. updateUi only checks isConnected and then goes on to work with the station. I add a partition != null check so it does nothing until a partition is set, instead of dereferencing null. Tests should check that a failed write still returns null with the file closed, that delete survives a non-SQL exception, and that updateUi with a null partition does nothing.